Records written with an attached bitmap have the wrong offset and size fields. The code assumes an 84-byte record header and reports the header-info size as the whole child size. Readers then misplace the header-info block and the pixel data. The fields should describe the real layout.

When `child` is non-null, the current code sets `imageSize` to the full `child.getSize()` and `bitSize` to `child.getPixelBytes()`. It then computes `bitOffset` as 84 and `bmpOffset` as `imageSize + 84`. The comment says the bitmap follows an 84-byte header. But the fields written before this point, including the 24-byte transform, make the fixed record header 100 bytes, so every offset is off by 16. The `imageSize` field also counts the pixel bytes that `bitSize` already covers. It should hold only the non-pixel part of the bitmap, which is the child's total size minus its pixel bytes. Only then does `bmpOffset = imageSize + 100` land on where the pixels actually start.

I keep the no-child case as it is, with all four fields at 0, and I update the comment to say 100. A test should write a record with a small bitmap and assert four things. `bitOffset` should be 100. `imageSize` should equal the child size minus the pixel bytes. `bmpOffset` should be 100 plus that value. `bitSize` should equal the pixel bytes. A second case should check that all four are 0 when there is no bitmap. Anything that computes the record's total size probably depends on the same 100-byte figure and still needs a look.